Several activities each hand-write the same listener that makes the title bar's back button (rl_back) close the screen. The duplicated boilerplate is noisy and easy to get inconsistent. These screens should share one place for this behaviour, and their back buttons should keep working as before.

Today XszyLoginActivity, ClassroomOnlineActivity, WalletMsgActivity and WalletNewActivity each look up R.id.rl_back and attach an anonymous View.OnClickListener that calls finish(). All of them extend BaseAppCompatActivity, so the natural home for this is a protected helper on the base class. The base class then needs the project's R import. I'm writing the doc comment for screens that have no view binder, since the base already uses ButterKnife elsewhere. A layout-attribute onClick or a ButterKnife @OnClick in every subclass would still leave per-screen boilerplate.

Each subclass calls the helper from wherever it currently wires the listener. That is initEvents in two of them and the end of initViews in the wallet screens, so the timing stays the same. Where View was imported only for the listener, that import goes. The helper assumes the layout contains rl_back, as the old code did. If it is missing, findViewById returns null and the call fails, so I'll only call it from screens that have the title bar. A test should check that clicking rl_back finishes each of these activities.